The XML marshaller service in this class breaks in several independent ways. If /WEB-INF/lib holds more than two xbean or jsr173 jars, it fails with an index error, and if it holds fewer, it leaves null entries. The XSD config resource is not found on platforms whose file separator is not "/". The generated XML file name is glued straight onto the service path. Two file streams are left open. Camel-casing a name that ends in "_" or "-" throws. getNombreFicheroConfTmp ignores the stored value. All of these should behave correctly.

In the lib scan, `files` is allocated as a fixed `File[2]`. Each readable file in /WEB-INF/lib whose name starts with "xbean" or "jsr173" is written at `files[contador]`. With three matches this throws ArrayIndexOutOfBoundsException. With zero or one match the array keeps null slots, and whatever consumes `files` later probably trips over them. I'll collect matches into an ArrayList<File> and turn it into an array sized to `contador` at the end. The array then holds exactly the matching jars, and `files` is still null when the directory cannot be listed, the same as today. I'm not trying to predict a maximum count, because the jar names come from whatever gets deployed.

The XSD lookup builds "es/pelvovio/plataforma/xsdconfig/tareasXSDConfig.xsd" with File.separator and passes it to ClassLoader.getResourceAsStream. Resource names always use "/", whatever the OS. On Windows the backslashes make the lookup return null. The fix is to use literal "/" separators. File.separator is the wrong tool for classpath names, although it is the right one for filesystem paths.

That is exactly what componerNombreFicheroXML needs. It appends "ficheroXML" + idSesion + ".xml" directly to getRutaServicio(), so unless that path already ends in a separator, the file lands beside the intended directory under a merged name. I'll append File.separator in between. I should check whether getRutaServicio() ever returns a trailing separator. If it does, we get a doubled separator, which java.io.File usually tolerates. It still deserves a look.

Where the jar is packed behind the 1024-byte header, `is1` is opened only to sit there while t.length() supplies the size, and it is never closed. `is2` is opened early and also never closed. On a long-running server that leaks handles, and on Windows it keeps the jar locked. I'll close `is1` right after the size is taken. I'll also move the opening of `is2` down to just before the read loop and wrap the loop in try/finally so it is always closed. Opening it later also means the header-building code in between cannot leak it if it throws. `is1` is still not protected if something throws between opening and closing, but nothing in that span reads from it. The read loop itself stays the same: it fills `contenido1` from offset 1024 until it is full or the stream reports end.

In the camel-case conversion, a '_' or '-' in the last position makes `caracteres[i+1]` go out of bounds. I'll guard the uppercase step with `i+1 < caracteres.length` and still count the hyphen, so `nGuiones` and the compaction that follows probably behave as before for trailing separators.

Finally, getNombreFicheroConfTmp returns the literal "fichConfiguracion.xsd" no matter what the setter stored. It should return the `nombreFicheroConfTmp` field. One caveat: if nothing calls the setter, the getter now returns null instead of the old literal. I need to check whether the field has a default or is always set through configuration.

Tests should cover these cases:
- A lib directory with zero, one, two and three matching jars, checking that the array length matches and there are no null entries.
- The XSD resource loading from the classpath.
- The XML file name containing the separator between the service path and "ficheroXML".
- Names ending in "_" or "-" converting without an exception.
- The getter returning the value that was set.
- After packing, the temporary jar can be deleted, which shows the streams were released.